The delete-cat confirmation for the four Neko eggs (R, S, T and N) is hard to follow. Each egg has its own list row holder and its own cat class, named only by a letter suffix. The activity field holding the saved-cat preferences has a vague name too. Readers cannot tell what anything is without tracing it elsewhere.

I want the confirmation handler to use one shared row holder type, descriptively named cat types and a clearer preferences field. Confirming a delete must still remove exactly that cat's saved entry for its egg. Out-of-range positions must still remove nothing.

Right now `NekoClickListener.onClick` switches on `eventType`. Cases 0, 1 and 2 handle the R, S and T eggs, and `default` handles N. Each branch casts `clickListener.target` to a per-egg holder (`NekoCatHolderR` and so on) and reads `getBoundPosition()`. It then casts `adapter.items` to that egg's cat array. If the position is at least 0 and at most `cats.length - 1`, it removes `"cat:" + seed` from `activity.prefState.preferences` with `apply()`. The four branches do the same thing in shape. They differ only in types, and the types carry no meaning beyond a letter.

The holder classes probably add nothing per egg beyond what `getBoundPosition()` needs. So I'm collapsing them into a single `EggViewHolder` and casting to it in every branch. That matches the overlay callbacks in `DispatchRunnable`, which now pass an `EggViewHolder` to `setRCatOverlayVisible`, `setSCatOverlayVisible` and their siblings. The cat classes get real names: `CatIconDrawable` for R, `NekoCatDrawable` for S, `TiramisuCat` for T and `PetDrawable` for N. The activity field becomes `prefs`, and each `NekoLand` variant needs it renamed. It holds a `PreferenceStore` that still exposes `preferences`, so the `edit().remove(...).apply()` call keeps its form.

I considered merging the four branches into one, since the holder cast is now identical. I'm leaving the switch in place. The array cast, the activity class and the key field still differ per egg. Merging would need a common cat interface or instanceof chains, and that is a wider change than this renaming. Keeping the structure also keeps the bounds checks as they are, each on its own egg's array.

The S egg needs care. Its cat type exposes the identifier as `catId`, not `seed`. `PreferenceStore.saveCat(NekoCatDrawable)` writes the key from `catId`, so the delete must build `"cat:" + catId` to hit the same entry. If I kept reading a `seed` there, it would fail to compile or miss the stored key. T's cat keeps `seed` and R and N keep `seed`, which agrees with their `saveCat` overloads. `TiramisuCat` draws through a `NekoCatDrawable` built from the same seed. Its own key still comes from its `seed` field, not from the inner drawable's `catId`.

Elsewhere, `NekoCatAdapter.items` must hold these new types for the array casts to succeed. The probable reason is that `CatClickHandler` now reads `adapter.items` as `Drawable` and branches on the concrete classes. The adapter, the four `NekoLand` activities and anything still referring to the old holder and cat names need a look. The `NekoNameClickListener` path that renames cats should be checked so its key scheme agrees with deletion.

A test should pin down, for each egg, that confirming a delete at a valid position removes the `"cat:"` key built from that cat's seed, or `catId` for S. Other saved cats must stay untouched. It should check that a position of -1 and a position equal to `cats.length` leave the preferences unchanged. A save followed by a delete should leave no entry in `PreferenceStore.seeds()` for the S egg specifically, because that is where the key field changes name.